The payment types fragment in the profile screen uses bare numbers for everything: activity request codes (18, 19, 35, 44, 45), a custom result code (116) and the task codes that come back from the credit card and PayPal models (30–33, 93–95). No one can tell which code means what without chasing the caller, and if a shared code ever changes, this screen silently stops reacting. The fragment should refer to these codes by their meaning, consistent with the rest of the app, with the comments updated to match and no change in behaviour.

Right now the fragment dispatches on raw integers in several places. onActivityResult switches on requests 18, 19, 35 and 45 inside a RESULT_OK guard. It also checks separately for request 44 with result code 116 for the add card screen. onTaskStarted lists tasks 30, 31, 32, 33, 93, 94 and 95 to show the progress dialog, and onTaskSucceeded branches on the same codes. onTaskFailed tests for 33 so that a failed card load still shows the list. The same numbers are passed to startActivityForResult when the redirect, PayPal redirect, removal confirmation and add card screens are opened. Only the inline comments say what each number means.

The problem is that these numbers form a contract with other code. The models report task codes, and other screens return result codes. The fragment duplicates that contract as literals. The app already has a shared constants class with named groups for tasks, requests and results. This fragment just never used it, so I import it and use names like C.requests.REDIRECT, C.results.ADD_CREDIT_CARD and C.tasks.LOAD_CREDIT_CARD_LIST in place of the literals.

I could define private static final fields in the fragment instead. That would make the code easier to read but would keep a second copy of values that must match the models and the other activities. Pointing at the shared definitions means both sides use one value. The switch statements stay as they are, because Java allows static final int constants as case labels. This only works if the constants in the shared class are compile-time constants. I expect they are, but the compiler will reject the case labels if they are not.

The main risk is a wrong mapping, since a mismatch would compile fine and quietly break a flow. I need to check each name against its number in the constants class. REDIRECT must be 18, REDIRECT_INTERNAL_PAGE 19, REDIRECT_PAYPAL 35, ADD_CREDIT_CARD_ACTIVITY 44 and REMOVE_PAYMENT_ACTIVITY 45. The add card result must be 116. On the task side, SAVE_CREDIT_CARD is 30, DELETE_CREDIT_CARD 31, COMPLETE_SAVE_CREDIT_CARD 32 and LOAD_CREDIT_CARD_LIST 33. DELETE_PAYPAL_ACCOUNT is 93, SAVE_PAYPAL_ACCOUNT 94 and COMPLETE_PAYPAL_ACCOUNT_CREATION 95. Two pairs need special care because they go out and come back: the request sent with startActivityForResult must be the same constant that onActivityResult matches. That applies to REDIRECT after a card save and to REDIRECT_PAYPAL after a PayPal save that returns REDIRECT_REQUIRED.

The comments also need the same treatment. Several of them quote the numbers, such as "task 33", "request 18 in onActivityResult" and "request 44 with result code 116". If I left those, they would go stale and contradict the code beside them, so they should name the same constants. The control flow stays exactly the same. The RESULT_OK guard is unchanged, and the add card check still sits outside the switch. onTaskFailed still refreshes only for the card list load and dismisses the dialog for every code.

For tests, the behaviour should be identical, so the useful checks are on dispatch. An add card result with the custom result code should add the card to the list locally. A removal confirmation returning RESULT_OK with a ShortCreditCard should call deleteCreditCard. A save that returns redirectInfo should start the redirect screen with the request code that onActivityResult then handles. A failed card list load should still call onProfilePaymentsChanged. Each of these would catch a misnamed constant.